The recent-photos view in the image picker lists the wrong pictures. It shows every JPEG on the device regardless of age and no PNGs at all, though it is meant to show the last month's JPEGs and PNGs, newest first. Users looking for a fresh screenshot or photo have to scroll past old images and never see recent PNGs. The recent view should contain exactly the JPEGs and PNGs modified within the last month.

In onBackgroundTask the MediaStore query's selection is "MIME_TYPE = ? or MIME_TYPE = ? and DATE_MODIFIED >= datetime('now', 'localtime', '-1 months')". SQL's AND binds tighter than OR, so the date limit only guards the PNG branch and every JPEG passes whatever its age. The limit is broken too. DATE_MODIFIED holds seconds since the epoch, a number, and datetime() returns text. In SQLite's ordering a number never reaches text, so the comparison is never true and no PNG is listed. I'll wrap the two MIME tests in parentheses so the date applies to both. I'll compare against strftime('%s', 'now', '-1 months'), which gives epoch seconds. That keeps the filtering in the provider, so I don't have to pull every image and sort by date in Java. The 'localtime' modifier goes away because epoch seconds don't depend on the time zone. The "desc" sort stays, and so do the selection args for image/jpeg and image/png. I'll also update the comment over the query, and the loadImages comment, which speaks of areAllValid when the check is hasEmptyValue on the directory name.

The picker test currently encodes the bug: it expects the newest JPEG and an old one. It should expect the newest image and a recent shot, with the old file gone. strftime returns text while DATE_MODIFIED is numeric, so the test should confirm that column affinity coerces the value and the comparison really holds. The multi-select result that reaches the picker changes to match.